Loading a database description from an XML file or stream fails to recognise elements when the document declares a default namespace or uses namespace prefixes. Both the file-based and the stream-based loading paths should accept namespaced documents, so schema-qualified XML loads the same way as plain XML.

Both loading paths in DatabaseXmlLoader build a SAXParserFactory, call disableExternalEntities on it, create a SAXParser and hand the file or p_stream to dbHandler. The factory keeps its default, which is not namespace-aware. So the handler probably sees qualified names such as a prefixed tag in qName, while localName and uri are empty. A handler that matches on local names or namespace URIs cannot work with such documents, and one that matches on qName breaks as soon as a prefix appears.

I am turning on namespace awareness in both factory setups so the handler receives proper uri and localName values. I set it before disableExternalEntities and before newSAXParser, in the same way in both methods, so the two paths cannot drift apart. Rewriting the handler to strip prefixes by hand would be fragile. The handler itself probably needs a look to make sure it reads localName, since with namespace awareness on, qName can still carry the prefix. Tests should load the same content without a namespace, with a default namespace and with a prefix, through both the file and the stream entry points, and check that the results are equal.